Unselected colour swatches in the colour picker have no frame. That makes a white swatch vanish into the panel behind it. Every swatch should carry a visible frame so that white stays distinguishable, and the selected swatch's frame should still stand out from the rest.

In ColorAdapter's bind step, the swatch view ivColor gets its background from the item's colour code. The item's root view is painted with selectedButtonColor when the item is selected, and with Color.TRANSPARENT otherwise. So an unselected swatch has no frame, and a white swatch blends into a light panel. The simplest fix is to keep the same ternary and give the unselected branch a real colour resource, unselectedButtonColor, in place of transparent. I prefer this to adding a border drawable on ivColor because the frame mechanism already exists on itemView.

The unselectedButtonColor resource needs to be defined. It probably needs a separate check that it contrasts with white and also differs clearly from selectedButtonColor. The class comment should describe the new framing. In the pickers test, the loop over rvAnimColors after tapping item 3 should now expect unselectedButtonColor instead of Color.TRANSPARENT for every other position, and selectedButtonColor still at position 3.